The view binding classes resolve view ids through a mix of unrelated R classes. Some go through butterknife.R, some through androidx.camera.view.R (for the back button), and some through fully qualified com.melsatro.huacao.app.R. These ids only line up with the app's layouts by coincidence of resource merging. They can break or bind the wrong view when a library's resources or versions change. Every binding should resolve its ids through the app's own R so that title, back, type_teacher, type_parents and the other views always match the app's layouts.

In UserChoicesActivity_ViewBinding, mTitle is looked up through R.id.title, and R is imported from butterknife. The back button is found and cast through androidx.camera.view.R.id.back. The two type options go through the fully qualified com.melsatro.huacao.app.R. So a single constructor draws ids from three different packages. Library R classes probably carry ids that match the app's only because resources are merged at build time. That is fragile, and it makes the file hard to read. Relying on the camera view library's R for a plain back button is especially odd.

The fix is to import com.melsatro.huacao.app.R once, in place of butterknife.R. Then every lookup uses the short R.id form: title, back, type_teacher and type_parents. I could keep the fully qualified app R everywhere and just drop the library references. But one import of the app's R is cleaner and matches the other _ViewBinding classes I'm touching: NewsDetail, Notice, OfficialWeb, SafetyCameraSearch and SafetyWarningSearch. All of them have the same mix of butterknife.R and androidx.camera.view.R. OfficialWebActivity already uses a plain R for title_bar, progress and web. There I only replace the explicit butterknife.R and camera references. Which R that file imports still needs a check.

The listener wiring, the view7f0a… fields, and the debouncing all stay unchanged. Only the resource references move. One edge case: the app's R must actually declare back, title and the other ids, or compilation fails. That failure is the point, since a missing id now shows up at build time instead of being borrowed from a library. A test should inflate each activity and check that binding succeeds. It should also check that clicking back, type_teacher and type_parents reaches onViewClicked with the expected view.